When I reorder or hide cards in the card settings and come back to the dashboard page, the old order and visibility still show. The page should reflect the saved order and visibility right away on return, without needing a restart or a data update first.

Right now onResume in CardPageFragment registers its handler with CardFacade and calls refreshAll. The list itself is only rebuilt from CardFacade when a card cache posts message 0 after its data changes. So when the user edits order or visibility in the card settings and comes back, nothing rebuilds the list. The stale layout stays until some card happens to report new data. It may never change if refreshAll finds nothing new.

The fix is to rebuild the list unconditionally in onResume with adapter.setItems(CardFacade.getInstance().buildCardList()) before refreshAll. I could instead have the settings screen signal the page, but rebuilding on resume is simple and covers every path back. It does add an extra rebuild when nothing changed, which is probably cheap. I'll also update the class comment. A test should reorder and hide a card in the settings, resume the page, and check that the adapter's items match the new order and visibility.